Swipe-menu items and some layout params are built with bare numbers such as -1 and -2 instead of named constants. Readers have to guess what these numbers mean, and one call sets a height to a color value. These calls should state their intent clearly, and their behaviour should stay the same.

In TeacherCourseMangeActivity, the helper that builds a SwipeMenuItem calls setTextColor(-1) and setHeight(-1). As ints, -1 is Color.WHITE (0xFFFFFFFF), and -1 is also ViewGroup.LayoutParams.MATCH_PARENT. So the values are correct, but they are unreadable. Elsewhere the same confusion has already led to setHeight(Color.WHITE), which only works because the two constants happen to be equal. I am replacing the literals with Color.WHITE for the text color and MATCH_PARENT for the height. I need imports for android.graphics.Color and android.view.ViewGroup. The helper's text width, which comes from measureText, stays as it is.

This is purely about readability. The values passed are identical, so menu rendering should not change. The same kind of cleanup goes into other files, such as the WiFi remind menu items and the group profile footer's params. A test, if any, only needs to confirm that swipe items still fill the row height and show white text.